In the item dropper plugin, `startUp` and `dropItem` store one-off values (the current sequence number, the drop delay, the menu entry) in temporary locals that are each used only once. This makes two small methods longer than they need to be. I want them simplified with no change to what they do.

Right now `startUp` reads `getSequence()` into `k` at the top. It then registers the key listener and takes the executor from `deadZoneApi`. Only if the plugin is not initialized does it call `setSequence(++k)`. The increment on `k` is never used apart from being passed to the setter. `dropItem` works the same way. It caches `getDropDelay()` in `dropDelay` before scheduling, builds a `MenuEntry` into a variable inside the lambda only to hand it to `menuHandler.invoke`, and later compares `dropDelay` to zero. I plan to inline each of these: `setSequence(getSequence() + 1)`, `invoke(new MenuEntry(...))`, and `getDropDelay() == 0` read directly in the condition.

One subtle point is that the static getters are now read later than before. The sequence is read after listener registration, and the drop delay after `executor.schedule` returns. The scheduled task does not touch either value itself, so the only way the result could differ is if something else changes them in that window. It is probably worth a quick check that nothing does. A test should confirm that the sequence goes up by exactly one on start-up when the plugin is uninitialized, and that a zero drop delay still toggles `setInitialized` after a drop.